The add-address screen has been reworked: its fields are renamed and its layout is bound through a different binding. The code that applies an address lookup result to that screen still uses the old names and layout fields, so it no longer fits. Picking an address in the lookup should keep working exactly as before. The chosen address should appear in black, the postcode should fill the Eircode only when one is returned, and the county should be copied. The help text should hide and save should enable when the screen asks for it, and the address should be marked as manually entered.

Today the lookup-result branch in ActivityResultHandler runs only when resultCode is 1. It reads the AddressSearch extra under "tag_address_search" into activity.mAddressSearch. It writes ApiUrls.formatAddress into mBinding.address2, hides aboutUs and enables saveAddressBtn when mShouldHideButton is set, and updates mAddress. The reworked AddressAddActivity now exposes addressSearch, address and viewBinding, an AccountFormBinding built from the activity_address_add views. So mAddressSearch, mAddress and mBinding no longer resolve, though mShouldHideButton still does. Formatting an address also has no business living in a storage/URL helper, so I'm moving that call to an address-specific formatter. It must produce the same text.

The new binding uses generic field names. I need to map them carefully. firstText is probably the address text view and firstView probably the save button, going by the constructor order in the new activity. thirdText probably replaces the old aboutUs help link. I'll confirm each against the layout IDs before relying on them. I'm keeping the logic itself intact. A null data intent leaves the fields untouched. The postcode overwrites eirCode only when it is non-null, while county is copied even when null. mShouldHideButton and mIsManuallyEntered keep their names.

Tests should pin these cases. A resultCode other than 1 changes nothing. A result with a null postcode leaves the existing eirCode alone but still clears county when the county is null. The address text is set and turned black. The help text hides and save enables only when mShouldHideButton is true.